Our fragments declare their view model type as a generic argument (for example `MVVMFragment<NewsViewModel>` or `BaseListFragment<VideoPresenter, …>`), yet every call and every `observe` in them still casts `viewModel` back to that same type. List fragments also cast `items`, their iterator and `extraData`. These casts clutter the code and are checked only at run time, where a mismatch shows up as a crash. I'd like subclasses to use `viewModel`, `items` and `extraData` directly, with the compiler enforcing the declared types. Screen behaviour must not change.

In this news detail fragment, each use of the view model looks like `(viewModel as NewsViewModel?)?.something(...)`. That includes the comment and reply submits in the dialogs, the share and like actions in the adapter callbacks and in `onClick`, `loadComments` on load-more, the initial loads after the view is set up, and all six `observe` calls in `onViewModelReady`. The class already declares `MVVMFragment<NewsViewModel>`, so the type the casts name is the one the generic argument already gives. The video fragments follow the same pattern with `VideoPresenter`. `CommentListFragment` also casts `items` to `ArrayList<CommentListEntity>` and its iterator to `MutableIterator<CommentListEntity>`, and `VideoPageFragment` casts `extraData` to `VideoFeedAdapter?`.

The casts exist because the base fragments probably expose `viewModel`, `items` and `extraData` under a wider type than the generic parameters, so each subclass narrows them by hand. If that is the root cause, I fix it in the base classes first, typing those members by the parameters the subclasses already pass. Every cast in the subclasses then becomes redundant and can go. I still need to check each base class, since the change only compiles once they expose the narrower types.

I could leave the base classes alone and add a private typed accessor in every fragment, or a cast helper. That would only move the cast somewhere else and keep the run-time failure mode. Putting the type on the base member once removes the problem across all subclasses, and a mismatch becomes a compile error instead of a `ClassCastException`.

Behaviour should stay exactly the same. `viewModel` remains nullable, so every call keeps its `?.` and is skipped when no view model exists. `observe` still receives a nullable LiveData or subject, as it does now. Call order does not change either. On setup the fragment still calls `loadComments`, then `loadNewsList`, then `loadRecommendCars` only when `carBrandid` is non-empty, then `submitAction(id, 3)`. The action codes stay 1 for like and 2 for share. The local counter increments around those calls stay where they are. In `CommentListFragment`, the iterator-based removal needs `items` to be a mutable list so that `iterator()` still returns a `MutableIterator` and `remove()` still works. If the base declares `items` only as a read-only `List`, the iterator change will not compile, so the base type must be chosen with that in mind.

Other subclasses of these base fragments probably carry the same casts. Once the base types are narrowed, their casts become redundant warnings rather than errors, but I want them cleaned up in the same pass for consistency. Any subclass whose generic argument does not match what it actually creates in `createViewModel` will now fail to compile. That is the point, but I have to resolve each case rather than silence it.

For testing, the compiler does most of the work: the build must succeed with no remaining casts on these members. At run time the checks should confirm unchanged behaviour. Opening a news detail still loads comments, related news and, when a brand id is present, recommended cars. Like and share still send codes 1 and 2 and bump the local counts. Posting a comment or reply still shows and then hides the loading indicator. Deleting a comment in the comment list still removes only the first match without a concurrent-modification error.